The app forgets the signed-in user's locally saved profile every time it restarts. Until some later step fetches or sets it again, anything that reads that profile gets nothing. The saved user info should be restored as soon as the application starts, so it is there from the first screen.

In VshowApplication's startup, onCreate sets up the URS login API through NELoginAPIFactory.createAPI, then calls LoginInfo.init(this), then sets up the location databases and the image loader. The new local user entity in the change package probably persists itself somewhere, such as preferences. Nothing restores it at launch, so its in-memory state stays empty after a cold start. I plan a static LocalUserInfo.load(this) right after LoginInfo.init. That mirrors how LoginInfo is handled, keeps user state together, and runs before any activity reads it. Loading it lazily from each caller would scatter context handling and risk reads before load.

The entity itself still needs a look. It must cope with a first launch where nothing has been stored yet, and with stored data that is corrupt, without crashing startup. It should also stay cheap, because this runs on the main thread. A test should check three things: a profile saved before a restart is there right after Application.onCreate, a missing store leaves a sane empty state, and logging out clears what load would restore.